Fragments that render server-provided HTML into a WebView template each use their own helper: one uses HtmlBodyFormatter.format, another a htmlFormat extension. They should all share one HTML conversion, so content is formatted the same way everywhere and is easier to maintain.

RecommendFriendFragment builds an HTML document string with a viewport meta tag and a zero-margin body, then puts HtmlBodyFormatter.format(body) inside it. StampDetailFragment does the same with its own htmlFormat extension on content. Two helpers doing the same job can drift apart, so the same markup might come out differently on two screens. I want one shared extension, toHtml in com.mivara.helper.extension, imported next to the existing viewBinding extension. I'll call it as body.toHtml() here. That keeps the call readable and matches the other call site, which is better than wrapping one old helper inside the other.

In StampDetailFragment, content is called with a safe call. If content is null, the string template will probably print the literal "null" into the page. I need to check whether the old helper handled null and decide whether to fall back to an empty string. The old helpers and their other callers still need a search before I remove them. A test should check that toHtml gives the same output the old formatters gave for typical input.